Sharing a screenshot of the page from the browser screen writes the image with a world-readable file mode and hands it to other apps as a plain file path. On newer Android versions this mode is refused and file paths cannot be passed to other apps, so sharing breaks. The receiving app should get a picture it is allowed to read, while the file stays private to this app.

Right now BrowserActivity captures the web view into a bitmap and opens the output file with openFileOutput using Context.MODE_WORLD_READABLE. It then shares it with Uri.fromFile(file) in an ACTION_SEND intent. Newer platforms reject world-readable modes and refuse to let file:// URIs leave the app. So either opening the file fails, which lands in the catch, or the share intent itself is refused. I'll write the file with MODE_PRIVATE and hand it out through FileProvider.getUriForFile, using the authority getPackageName() + ".screenshots". I'll also add FLAG_GRANT_READ_URI_PERMISSION so only the chosen receiver can read it. Copying the file to shared storage would also work, but it needs storage permissions and leaves stray files behind, so I'm not doing that.

VideoActivity shares its frames the same way and gets the same treatment, with the same authority. That authority has to match a provider declared in the manifest, with paths that cover the files directory, and I still need to check that declaration. A test should share a frame and then check three things: the intent is ACTION_SEND, it carries the read-grant flag, and the EXTRA_STREAM URI opens through the content resolver and starts with the JPEG marker bytes 0xFF 0xD8.